When saving a cooperate mail, the referenced message gets deleted before the attachment upload even starts. If the upload fails, the user loses that message with nothing saved in its place. It should only be removed once the upload has succeeded. Leaving the screen without edits should also use the normal discard handling rather than a one-off cleanup.

Right now `checkToSaveDraftAndSave` deletes `refMessageInfo.id` through `cooperatePresenter.deleteMessages` before it starts the attachment upload. The comment there even admits the deletion happens whether or not the upload and save succeed. On a failed upload the original message is gone and no saved content replaces it. The fix is to move the same guarded deletion into `onUploadSuccess`, after `assembleCooperateMailContent(true)` kicks off the save. The null and empty-id checks stay so drafts without a reference are untouched, and the comment should describe the new ordering. The deletion then follows the start of the save, not its confirmed success. So a failure inside the save itself is still not covered.

In `prepareToFinish`, the no-edits path calls `MessageFailStore.deleteMessage(pendingId)` directly. I'd route it through `onDiscard()` so both exit paths share one discard routine. I still need to check that `onDiscard` covers the pending-message cleanup, and what else it does, before relying on it. A test should pin down three things: no `deleteMessages` call when the upload fails, exactly one call with the ref id on success, and none when the id is null or empty.